The "Mine" screen and the order list use names that say the wrong thing. In MineFragment, a variable called "position" holds a clicked view's id, and the order tab number is passed around as "i" or "position". In the order list the same number is called "layoutId" or "page", a flag called "isRefreshing" actually means "loading more", and elsewhere a width is stored as "min". Comments currently warn readers about each of these. I want names that match what the values are, so the warnings can go, with no change in behaviour.

In MineFragment the click handler reads view.getId() into a local called position and compares it against R.id.setting, R.id.nick, the order status views and the rest. A comment has to say it holds a view id, not a tab index. The real tab index goes through openOrderTab as i and into navigateOrder as position. navigateOrder then sends it to "/yl_order/mine_order_activity" as the "orderType" extra, or opens the login screen when AppSession.isLoggedIn() is false. So one value has three names, and only the last one, the extra key, is right.

There is no bug to fix. The cost is in reading. Someone who sees position == R.id.auditing next to openOrderTab(MineFragment.this, 1) can easily think the two are the same kind of number. The order list side makes it worse. BaseOrderFragment stores the tab in a field called layoutId. Its own class comment has to explain that this is not the inflated layout. OrderListPresenter.loadOrders names the same parameter page, and a comment says the caller's page is sent alongside the pageHelper page. The name orderType already appears in the extra key, so I will use it everywhere. The local that holds view.getId() becomes viewId.

I am only renaming, not restructuring. I could replace the if/else chain with a map from view id to tab, or use an enum for order types. That would change more lines than the naming problem needs, and the comment about tabs 1 to 7 asks that any change stay in step with how the order screen handles orderType. I keep the chain and the literals 0 to 7 as they are. I delete only the comments that exist to warn about a bad name. The comments about the login fallback, the mini program switch, and ids that match nothing stay.

The renames go across several files. In BaseOrderFragment the bundle key changes from "layoutId" to "orderType". The putInt in the constructor and the getInt in initView must change together, or requireArguments().getInt returns 0 and every tab shows type 0. OrderListFragment's constructor parameter follows, and so does loadOrders in the presenter. isRefreshing becomes isLoadingMore, because it is set true only in onLoadMore and decides between addData and setList. In ImgAdapter, min becomes screenWidth. The hard-coded 20 in showOrders's short-page check moves to a shared constant. I need to confirm that constant is 20 and that it matches the page size the request actually uses. Otherwise loadMoreEnd fires at a different point than before.

The ARouter extra key stays "orderType", so the order activity needs no change. The renames are compile-checked. The bundle key is a string, so I will search for any other reader of "layoutId" arguments before renaming it. I will also check that getOrderList still gets the order type first and the helper's page second.

Tests should confirm that behaviour is unchanged. Each status view should send its expected orderType, 1 through 7, and the order entries should send 0 when the mini program switch is off. A logged-out tap should go to login with no extra. A fragment built with a given orderType should pass that value to loadOrders after initView. A page shorter than the page size should end load-more, and a full page should ask for one more.